On the product editor, the name and price steps currently show only a plain text field with a floating label ("Product name", "Selling price"). They are missing the step's own row: the heading and subtitle beside the field, with the field text as placeholder, that the app.pricing FormFieldComposable already draws (kind 1 for the name, kind 0 for the price). Those two steps should render through that row, keeping value changes and validation errors working. The stock step and any unlabelled use of the field should look as they do now. This matters so the editor's steps read as intended.

Right now FormComponents.nameField and numberField wrap their fields in Labeled, which places a plain String into the LocalFieldLabel composition local. ComposeLambdaContent, which the step fields end up calling, reads that string and draws PriceField with it as the label. So every step, whether name, price or stock, gets the same labelled outlined input. The row composable in app.pricing, FormFieldComposable, is never reached, even though its kinds already describe the selling-price row (0) and the product-name row (1), with the heading and the field spaced 24 apart and top-aligned.

The cause is that the only context reaching ComposeLambdaContent is a label. It has no way of knowing which step it belongs to, so it cannot choose the row. I'll make the composition local carry the label together with an optional row kind, as a Pair<String, Int?>. Labeled gets a kind parameter that defaults to null. nameField passes 1 and numberField passes 0, while stockCountField keeps calling Labeled without a kind. I'm keeping one local rather than adding a second one for the kind, because both values are always provided together, and a nullable pair keeps the case with no label at all in the same place.

In ComposeLambdaContent I'll destructure the local, falling back to null for both when nothing is provided. If there is a kind, it builds FormFieldComposable(kind, onValueChange, value, error) and invokes it with currentComposer and a changed value of 0. FormFieldComposable gates its body on shouldExecute(intValue & 1, (intValue & 3) != 2), and with 0 the second argument is true, so I expect the row to draw rather than skip. I'll check how shouldExecute treats the first argument. Otherwise it falls back to PriceField with whatever label there is. That covers the edge cases: the stock step keeps its labelled field, and a call from outside any Labeled gets a field with no label, as it does today. The error message goes through to the row so validation stays visible.

The Java row needs things on the Kotlin side that it can call statically. It calls FormComponents.TitleSubtitle with a composer and a changed int, so I'll add a @JvmStatic TitleSubtitle there that runs app.pricing.TitleSubtitle inside composer.content. It also calls SharedUiUtils.OutlinedTextInput with the full Java-style argument list, which needs a matching overload elsewhere. That overload has to map the SearchHelper.NUMBER_FORMATTER kind to InputFormat.Price and unwrap the row's KeyboardOptions. The row's own class still needs its imports aligned with the real Compose and Kotlin types so that it compiles.

There are alternatives. I could redraw the heading and field in Kotlin and leave the Java row unused, but then the row's layout would exist twice. I could also have nameField call FormFieldComposable directly, but nameField passes the field composable that ends in ComposeLambdaContent, so dispatching there keeps the field plumbing the same and only changes what is drawn.

The UI test has to change with this. In the name row, "Product name" is now the placeholder rather than a label, so once "K" is typed, a node with that text is probably no longer there to find. The test should wait for the heading "What's the product called?" to prove the row rendered, then find the input by its current text "K" and type "ettle". The existing checks still need to pass: "At least 2 characters" appears, Next stays disabled on an empty price, and the price field is still found as "Selling price" and accepts 450. I'll confirm that last one against the price row's heading and placeholder.